The feedback screen treats any HTTP success as a submitted opinion: it shows "提交成功" and closes even when the server reply has a non-1 status. It should close only on status 1. Otherwise it should show the server's message and keep the form, so users don't lose their text.

Right now the StringCallback in FeedBackActivity never reads the reply body. onSuccess always toasts "提交成功" and calls finish(), so a rejected submission looks like it went through. I'll parse the body into ResponseBean with Gson. If getStatus() is not 1, I'll toast getMessage() and return without finishing. That matches how the screen should act when the server refuses the content. A JSON body that doesn't parse still needs a look.

On the test side, ContactUsActivityTest has a private submit(text) helper. It launches FeedBackActivity, sets et_comment, clicks tv_commit and settles. The blank-input test probably becomes its only caller, so I'll inline those steps there and drop the helper. That test should still pin down three things: the "请输入反馈内容" toast, that the activity is not finishing, and that the user's feedback list on the server stays empty. A test of the rejected-status path should assert the server message appears and the form stays open.